When a dungeon run ends, the time shown in the completion summary ("Completed … in …" or "Defeated … in …") can differ from the time saved as the personal best. The saved value is often one tick lower in its last decimal. Players see one number in chat and a slightly different one stored as their record. The summary, the personal-best announcement and the stored best should all show exactly the same time for a run.

At the end of a run the method already holds a fixed `time`, and that value is what gets compared against `currentPB` and stored. The text of the message is built differently. The completion line for Rustborn Kingdom and Celestials Province, the defeat line for the other dungeons, and the string passed to `announcePersonalBestLocally` all call `getTimeStringFormattedWithDecimals()`. That call probably reads the running clock again at the moment the line is built. A little time has passed since `time` was captured, so the printed value can round to one step higher than the stored one. This drift is the cause of the mismatch.

The fix is to format the captured `time` everywhere, through something like `formatTimeWithDecimals(time)`, so that one number drives both display and storage. I prefer this to stopping the clock earlier or rounding `time` afterwards, because neither would guarantee that the text and the stored value come from the same read. I still need to confirm that the formatter's decimal precision matches what `getTimeStringFormattedWithDecimals` produced, so the look of the message doesn't change. The improvement text already uses `difference` computed from `time`, so it stays consistent. The existing test compares the stored best with the summary time inside a 0.15 tolerance, with a comment excusing the drift. It should now require exact equality, with no delta.